The category sort screen no longer builds against the shared helpers that the other activities now use. Its action buttons depend on an older click-animation helper, it calls the theme background helper the old way, and its check for whether the order changed assumes the pending list already holds tab models. The click handler for the buttons also cannot reach the adapter, binding and edited tab list it needs. The screen should build again and keep its behaviour: three debounced buttons, the themed background, and a done icon that appears only when the order or size differs.

Right now the screen wires its three action icons (binding.y, binding.G and binding.H) through anim.ViewAnimator.animateClick with an integer 400 and a SortGraphicCategoryHandler carrying indexes 0, 1 and 2. It applies the theme with applyThemeBackground(binding, true). updateDoneVisibility compares selectedTabs with MyApplication.instance2!!.pendingList by size and then by tabId at each index. It hides the done icon only when every tabId matches in the same order, so two empty lists also hide it. The adapter, binding and editedTabs fields are private.

The other activities, such as CollageResultActivity and GraphicActivity, are moving to extensions.ViewAnimator.setSafeClickListener(view, 400L, listener) and to binding.applyThemeBackground(true). I will use the same helpers here rather than keep a second click helper alive. That means changing the import, passing the delay as a Long, and calling the theme helper as an extension on the binding. The 400 ms delay and the handler indexes stay the same, so the buttons behave as before.

The pending list comparison needs a cast. pendingList probably no longer exposes its elements as TabModel, so I will cast each element to TabModel before reading tabId. The size check and the per-index all check stay exactly as they are, and so does the rule that an empty-to-empty comparison hides the icon. If pendingList ever holds something other than TabModel, the cast throws. I should check what actually populates it rather than assume.

SortGraphicCategoryHandler probably reads the adapter, binding and editedTabs from the activity. Since it is a separate class, those fields have to lose their private modifier. dialog and selectedTabs are already public. I still need to check that the handler and any other callers compile against the new helper signatures.

A test should pin down the done icon rule: it is invisible for identical order and for two empty lists, and visible for a reorder or a size mismatch. It should also confirm that each button triggers its handler index after the debounce.